View columns in the event panel are looked up by view name alone. Two entity types can use a view with the same name but different columns, and then the panel shows the wrong layout. The lookup should give the columns of the view for the entity the panel is displaying.

The panel currently resolves its columns with _viewManager.getViewColumns(view), where the view name comes from _entityManager.getEntityView(_entityName, _dataSource). The entity is therefore known when the view is chosen but is dropped when the columns are fetched. If the view manager stores column sets by name only, views with the same name under different entities collide. I plan to pass _entityName as well, in both places where the panel loads _viewColumns: the initial load, and the refresh that runs before updateTableRenderers(). I'd rather extend the lookup than build a combined name string inside the panel, because composing keys is the view manager's job.

The view manager's getViewColumns has to take the entity and key its storage on it. Other callers probably need updating too. The existing null check on _viewColumns stays, and it still covers a view the manager does not know for that entity. A test should register the same view name for two entities with different columns and check that each entity gets its own set. It should also check that an unknown entity-and-view pair still returns null.